The flow helper that streams a parking spot's bike lists accepts any value and relies on a runtime cast to ParkingSpot, so a wrong or null input only fails when it runs. It should take a ParkingSpot directly, so misuse is caught at compile time and the unchecked cast disappears.

Right now ParkingSpotBikesEmitter is typed as a suspend function of a FlowCollector and Any?. Its body casts the value to ParkingSpot and calls emitAll on that spot's bikesListFlow. The comment admits the problem: anything that isn't a non-null ParkingSpot throws at the cast. I want to narrow the second parameter to ParkingSpot, in both the implemented function type and the invoke override, and then read bikesListFlow directly. I'll keep the collector as FlowCollector<Any?> so downstream code doesn't change. The same cleanup is going into the related emitters and collectors, BikeNumberSelectionEmitter and the journey collectors, so this one should follow the same shape.

The call sites that pass this emitter into a transform probably hand it a Flow of ParkingSpot already. I still need to check that each one is typed that way. If the upstream is nullable or Any, it won't compile anymore and has to be fixed at the source, which is the whole point. A test should confirm that every list the spot's bikesListFlow emits gets forwarded in order.